The lesson detail screen no longer builds against the current Android framework and shared UI libraries. Its lifecycle callbacks, activity lookups, list adapter setup, spacing decoration and idiom repository lookups all use names the current APIs do not offer. The fragment should build again and behave as it does now. It reads the lesson "id" from the host intent and lists that lesson's idioms with 12 dp spacing and no spacing before the first row or after the last. Tapping an idiom opens it at the right place, and the back action still closes the screen.

Right now the fragment overrides methods with unclear names. It has two a(...) overloads, one that inflates fragment_lesson_detail and one that wires up the title bar and recycler. A b(Bundle) method loads the lesson, and f() is used everywhere the host activity is needed. The AndroidX Fragment it extends expects onCreateView, onViewCreated and onActivityCreated. So these overrides either fail to compile or never get called. f() is not something I can rely on either. The same pattern shows up in the course list, hanzi detail and home fragments, so this is one piece of a wider pass.

I'll map each method to the lifecycle callback that matches its body. The inflating one becomes onCreateView. The one that finds views and sets up the recycler becomes onViewCreated. The one that reads the intent and builds the adapter becomes onActivityCreated, and the javadoc that points at a(View, Bundle) needs updating to match. For f() I'll use requireActivity() rather than getActivity(). Several call sites dereference the result straight away, so a clear exception is better than a null pointer later on. At each of these points the fragment should be attached. onBackClick is the one spot where that matters: if it ever fires after detach, requireActivity() will throw, as the old call likely failed too.

The shared libraries have also moved on. In the recycler bridge the holder description type is now BridgeHolderSpec, and adapter binding is register rather than bind. I keep the same ChapterItem-to-CourseIdiomViewHolder mapping with R.layout.item_idiom. SpacingDecoration now lives under support.common.recyclerview.decoration. There, first and last spacing are turned off with setTopEnabled(false) and setBottomEnabled(false) instead of setShowFirst and setShowLast. The 12 dp spacing, converted via TypedValue against the activity's display metrics, stays the same. Other fragments use the same names, which makes me fairly confident this is the current API, not something to wrap or shim locally.

IdiomRepository lookups go through indexOf2 instead of indexOf. I need to check that indexOf2 keeps the old contract: a repository index for a known id and a negative value for an unknown one. The click logic depends on that. The clicked idiom's index is passed on as is, even when negative. Lesson ids the repository doesn't know are dropped when building indexList, so that list can be shorter than the lesson. If indexOf2 signals "missing" in some other way, the filter on index >= 0 would quietly let bad entries through.

Some behaviour I'm deliberately leaving alone. loadLesson is still used without a null check, so an unknown "id" extra still fails. The TransformDataSource that turns each idiom id into a ChapterItem reporting to onIdiomClick stays as it is. The title bar is still only configured when R.id.container is present. Changing any of these would mix behaviour changes into what should be a straight alignment with the APIs.

A test should open the fragment in a host activity whose intent carries a known lesson "id". It should check that the adapter has one row per idiom id and that the decoration adds no top or bottom spacing. It should then tap a row and check the start index and index list handed on. One case should use a lesson with an id the repository doesn't know, confirming it is dropped from the list. Another should tap an item whose own lookup is negative and confirm the value passes through unchanged. A final check should show that the back action finishes the activity.